Each scheduler tick in AssemblyJGCYS creates a fresh single-thread executor to run a decision pass, and nothing ever shuts it down. Idle worker threads therefore pile up while the assembly runs. Each executor's thread should end once its pass finishes, and every pass should still run.

Today decisionThread.run() is called straight from the scheduler. It builds a new executor with Executors.newSingleThreadExecutor(), submits a Caller, and calls future.get with a zero timeout. That get almost always throws TimeoutException, which the catch logs, and Caller keeps running. The executor is never shut down, so its non-daemon worker thread stays parked after Caller returns. Each tick leaves one more idle thread behind.

The fix is to call shutdown() right after submit. shutdown() lets the queued Caller finish and then stops the thread. shutdownNow() would interrupt the pass and break its work, so I avoid it. Moving to one shared executor would change how passes overlap, which is a larger decision. Calling shutdown before get does not change the zero-timeout behaviour. I'll update the Javadoc to say this. A test should check that the thread count stays bounded over many ticks and that Caller still completes.